Several comments in the game canvas code no longer match the code beside them, and that misleads anyone reading or changing it. The flag-array note says one index is shared when the arrays are actually indexed by two different packs. The race-earnings note names the wrong destination. The mode setup calls laps "gears". One loop comment names a field the loop does not use. A step count uses the wrong variable, and the font header's three values are labelled unknown. Please correct these comments so each one describes what its code does. Behaviour must stay exactly the same.

The code works as it is. The trouble is the documentation around it. Take the comment on loadedFlags and its sibling arrays. It says all five share one flag index. Yet setFlag fills the first three while walking SPRITE.pak entries, and addSlot fills blocked and rendererGrid per ANIM.pak entry. The setup sizes them differently, with 112 for the flag arrays and 39 for blocked and rendererGrid, so the two groups cannot share an index. I want the comment to say which pack indexes which group.

Other comments are wrong in the same way. In the mode setup, the value set to 2 for mode 1 and left at 3 otherwise is heatLimit. It acts as a lap count, but the comment calls it gears. The retry loop calls rnd(0, player.gear), while its comment speaks of player.range. The mirrored scaling loop runs right down to width / 2, so the bound depends on width, not on right. The trackSize note carries a location reference that goes stale as soon as the file shifts, so I would keep only the point that both fields use readUShort. The balance comment says earnings go to bestScore at the finish. Going by the intent, the destination is the player's money, but I still need to check the finish handler before I write that. The three shorts read after maxCharNo in the font header are also marked unknown. I will label them as letter gap, line height and space width once I confirm how the text renderer uses collisionData[font][0..2].

A few comments use field names whose meaning is hidden. blocked really marks that an animation entry is needed, and explored marks a frame set that gets built later rather than in that step. The counter that is stepped back so a load case repeats is described as level. In the chained assignment, timer and bonusTimer act as drive-time counters. I could rename the fields themselves. That would touch every reference, though, and might reach other files, which is more risk than a documentation fix warrants. I will instead describe each field in the comment by its role, so the prose explains the variable. This leaves a mismatch between the comment wording and the real identifiers. I accept that, but each comment should still be clear about which field it means.

The buildFrameInPlace header says "frame block frame", which reads like a typo. I will make it "the given frame block". Its numeric example stays as it is: 3 frames of 50 bytes, block 1 at 56, image data at 156.

Nothing executable changes. Every edit sits inside a comment, and no statement, condition or literal is touched. That includes the heatLimit and bonusCounter branches, the for loop on carState[4], and the readUShort calls. The one risk is breaking a comment delimiter, so I will check that the block comments still close properly.

Testing is light. The project should compile cleanly, and a build should behave the same as before. Ideally the compiled output is identical, since comments do not reach the bytecode. If anyone later renames blocked, explored or the timers to match the comment wording, these comments should be reviewed then.